The home menu service is hard to use and review. In the more-services card code, callers open a menu entry, refresh entries and check whether an entry is visible through methods with unclear names like `u0`, `z1` and `m0`. The home data code calls its refresh by yet another name. Nobody can tell from a call site what it does, so a wrong call is easy to make and hard to spot. The service should expose descriptive, consistent operations for opening an entry, refreshing entries by tag and checking whether an entry shows. Every caller should use them, with no change in behaviour.

In the more-services controller, clicking the security or sport-health card calls `homeMenuService.u0(activity, tag)` with "home_menu_security" or "home_menu_health", and only when the service is non-null. The visibility check handles the sport-health, IPC, gateway and security cards. For each one it sets `bizVisible`, builds a one-element tag array, calls `z1(shows, null)` and then reads `isVisible` from `m0(tag)`. None of these names says what the call does. The home data service calls the refresh as `refreshMenus(...)`, so the same operation goes by two names.

I want one abstract home menu service contract in Kotlin, with the refresh and open methods documented by intent. `openMenu(activity, tag)` does what a click on the entry does. `refreshMenuItems(tags, callback)` takes an optional `Runnable` that defaults to null. `isMenuVisible(tag)` returns a boolean. `bindToolbar` covers the toolbar. I could put a thin wrapper around the existing names, but that keeps two vocabularies alive. A plain rename at every call site is simpler, and the compiler then reports any caller I miss. The default on the callback lets the home data service pass only the tag array. The Java callers here keep passing `null` explicitly, because Kotlin defaults are not visible from Java without overloads. The implementing class and any other callers probably need the same rename, and I still need to search for them.

I am not changing behaviour. The null guards on the click paths stay, and so does the rule that business cards need both checks to pass. The refresh is still called with a null callback and followed directly by the visibility read, exactly as today. Whether that read can see stale state is worth a separate look, not this change. A test should pin down four things. Each card id maps to the right tag for both refresh and visibility. The two click paths call `openMenu` with the right tag. A null service makes the clicks do nothing. The home data completion path refreshes "home_menu_all".